The click listener for the VIP big-coffee column builds its AspectJ join point through an imported class `b_2` from `f.a.a.b`, whose overloaded `a` methods are unclear and hard to check. It should use the standard AspectJ runtime API instead, matching the other click listeners being moved over. Click tracking through ViewClickAspect must behave exactly as before: same join point kind, signature, source file and line. The goal is code that is readable and builds against the real AspectJ runtime.

Right now `onClick` calls the static `b_2.a(staticPart, this, this, v)` to get a JoinPoint. `initStaticPart` constructs a `b_2` from the file name "VIPBigCoffeeColumnRecycleAdapter.java" and the listener class. It then calls `a` twice. The inner call takes seven strings (modifier "1", `onClick`, the declaring type, the parameter type, the name `v`, an empty exceptions string and "void"), so it builds a method signature. The outer call wraps that in a "method-execution" static part at line 75. The overloads map cleanly onto AspectJ's `Factory`: `makeJP` for the four-argument static call, `makeMethodSig` for the seven strings, and `makeSJP` for kind plus signature plus line. I'm switching to `org.aspectj.runtime.reflect.Factory` directly rather than keeping `b_2` behind a thin alias. An alias would hide the same unclear names and would diverge from the sibling listeners, which get the same rewrite.

Every argument stays as it is, so the static part keeps the same kind, declaring type and line. The array that VipBigCoffeeClickJob reads by index must not change order or size. Some siblings also swap an `f.a.a.a.a_2` closure type for `AroundClosure` and call `aroundOnClick` instead of `aroundClick`. This file probably needs a look for similar references further down. A test should check three things: the static part reports "method-execution", `onClick`, the expected declaring type and line 75; `onClick` still passes `this`, `this` and `v` to the aspect; and VipBigCoffeeClickJob still finds its slots.